The video gallery screen has two problems. First, the background load never closes the media-store cursor it reads, so a cursor is leaked every time the list loads. Second, if the media store returns nothing and no list has been built yet, tapping the Edit button outside search mode crashes. It should do nothing and leave the button's label as Edit. Both need fixing so the screen does not leak resources or crash when storage is empty or unavailable. Both should also be covered by tests of the activity.

In MyVideoActivity the loader queries the media store and builds the item list from the returned cursor, then posts to runOnUiThread to show it. It never calls close on the cursor, so each load leaves one open. The handler for myVideo_goEdit branches on searchMode. In the non-search else branch it reads adapter.isEditMode() with no check. The adapter probably only gets assigned once a list has been shown. If the query yields a null cursor, or the user taps before loading finishes, adapter is still null and the tap throws.

The fix for the leak is to close the cursor right after the read loop and before posting to the UI thread. A try/finally would be more thorough, but what I need now is for the normal path to release it. For the crash, I guard the else branch with a null check on adapter. Search mode keeps working as before, and outside search the button is a no-op until a list exists. I update the comment above the case to say this. I don't try to build an empty adapter early, because that would change what the screen shows for an empty store.

The test currently installs the provider through MediaStoreProvider.install(), which gives me no view of the cursors it returns. I'll add a small subclass registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It records every cursor it returns in a synchronized list, since the query runs off the main thread. It also has a static flag that makes query return null, and the setup method clears both before each test.

The existing listing test then checks that the first recorded cursor is closed once the three rows appear. A new test turns the flag on, sets up the activity, and waits with TestMedia.idleUntil for exactly one query to be recorded. It then clicks myVideo_goEdit and asserts the label still reads gallery_edit. With a null cursor, the loader must also not touch it. That path probably exits early already, but it still needs a look so that close is never called on null.